The calculator factory that decides which tasks to offer for an expression talks to the symja math engine through names that say nothing: a class called `ac`, expression types `y` and `c_2`, and methods such as `n()`, `b()`, `l(i)` and `bV()`. Nobody can tell which engine functions the kind checks really call, so they are hard to review or fix. The code should use the engine's documented public API for the equality, comparison-system, variable, matrix, vector and number checks. Every check must behave exactly as it does today.

Today the factory classifies a parsed expression with a set of private predicates. `isEquality` compares the head from `n()` against `ac.Equal`. `isComparisonSystem` flattens the expression, simplifies it, and walks the parts from index 1 to `b()`. It returns false as soon as one part's head is not among Equal, LessEqual, GreaterEqual, Greater or Less. The other checks (`hasVariables`, `isMatrix`, `isVector`, `isPolynomial`, `isAlgebraic`, `isTrigonometric`) build an engine call, simplify it, and read the result through `bV()`. Because of names like `ac.aA`, `ac.bd`, `ac.aW` and `d()`, a reader cannot see which symja builtin each check uses.

The engine has readable equivalents. `F` is the factory for builtin symbols and function constructors, `IExpr` and `IAST` are the expression interfaces, and `head()`, `argSize()`, `getAt(i)`, `copy()` and `isTrue()` are the accessors. My plan is a one-for-one rename and nothing more. `ac.aA` becomes `F.Flatten`, `ac.bd` becomes `F.PolynomialQ`, `ac.Variables.a` becomes `F.Variables.apply`, and `MatrixQ` and `VectorQ` keep their names. In `isNumberLike`, `co()` and `cp()` become `isComplex()` and `isComplexNumeric()`. I am not choosing different engine functions or restructuring the code; the control flow and the fixed order of tests in `createCalculator` stay exactly as they are. That order matters, because the first match wins and a plain equation is handled by `SimplifyTaskList` before the system check is ever reached.

Readable names expose one thing I will not fix here. `isPolynomial` ends up calling `IntegerQ`, `isAlgebraic` calls `NumberQ`, and `isTrigonometric` calls `InexactNumberQ`. These method names do not describe the predicates behind them. I will leave the calls exactly as they are so that behaviour stays the same. The mismatch needs its own look, and I don't want a change in classification hidden inside a rename.

A few details need care. `hasVariables` casts the simplified `Variables[...]` result to a list type, now `IAST` instead of `c_2`. That cast only holds if the engine always returns a list there, and since I keep it, that assumption carries over as before. With zero variables the method still returns false without calling `PolynomialQ`. The loop in `isComparisonSystem` still runs from 1 through `argSize()` inclusive, so parts are read 1-based and the head at position 0 is skipped. An expression with no parts still returns true. `ThemeItem.contains` now receives an `IExpr[]`; it is probably generic over its array type, but I need to confirm that it compiles and still compares by equality.

The same rename runs through the rest of the module. `PolynomialInequalitySolver`, `TotalTask` and `StatEvaluator` move to `F`, `IExpr`, `ISymbol`, `IInteger` and `ExprEvaluator` in the same way. Any code that passes expressions into this factory, or receives them back from it, has to use `IExpr` too. Here, `ElementConverter.convert(row, config)` is now read with `format(config)` instead of `toExpressionString(config)`. I need to confirm that the converter's result type has that method and that it produces the same expression string, because everything after parsing depends on it. `MathEvaluator.evaluateString` and `simplifyExpr` also have to accept and return `IExpr`.

Tests should check that classification does not change. An equation should go to the simplify task list. A list of mixed inequalities should count as a comparison system, and a list containing a non-relation element should not. A constant expression should report no variables. A nested list should be seen as a matrix, and a flat list as a vector but not a matrix. Complex and numeric literals should pass `isNumberLike`. For the three mismatched predicates, tests should pin down what they do today, so that any later correction shows up as a deliberate change.